The number spinner form component exposes min, max, initial value and step size, but it never builds a widget to show on the form. Its defaults of zero also leave a useless range and step. It should render a working number spinner that stays usable even when the configured values are inconsistent.

Today NumberSpinnerComponent is just a property holder. It has getters and setters for minValue, maxValue, initialValue and stepSize, and it never produces a Swing component. The sibling form components (slider, list and date spinners, labels, buttons) are each getting their own createCenterComponent override. This class needs one too, so a JSpinner backed by a SpinnerNumberModel appears in the center column. I'm also giving maxValue a default of 100 and stepSize a default of 1, because an all-zero default gives a spinner that cannot move.

SpinnerNumberModel throws if the value falls outside min..max, so I clamp. I take max as the larger of minValue and maxValue, then bound initialValue between minValue and that max. This mirrors what SliderComponent does. The step must be positive, so I force it to at least 1. Tests should cover the defaults, an inverted range (max below min), an initial value outside the range, and a zero or negative step. In each case the component should build without an exception.